Font loading is split across several helpers. Some screens load asset fonts through one class, others through another, and the debug flag they read has more than one name. Because of this, the shared font utility that hands out Roboto and Ginger typefaces no longer matches the rest of the app.

Every asset font should come through the app's single cached typeface loader. The debug flag should be read from the one field on NetworkHelper. The font utility's behaviour must stay exactly as it is today: return the named font, or log and fall back to Typeface.DEFAULT.

AppFonts has five static loaders: loadRobotoBold, loadRobotoLight, loadRobotoMedium, loadRobotoRegular and loadGingerBold. Each one passes an asset path under "fonts/" to FontLoader.loadFont from the typeface package and returns the result. If that call throws, the loader builds a tag string, reads NetworkHelper.debugEnabled into a local, hands the exception and tag to n_2.u, and returns Typeface.DEFAULT. The class comment describes that contract, but it names FontLoader as the source of the exception.

The underlying problem is that the app has several paths to the same assets. There is this FontLoader, a fonts.FontLoader used by the reminder activity, and TypefaceCache.get used by the store hours widget. I want one entry point, TypefaceCache.loadTypeface in app.font, so that every screen shares the same cached instances and the same failure behaviour. In the same pass, the debug flag is read as NetworkHelper.debug everywhere instead of debugEnabled.

The code suggests an alternative: fold the five methods into a single private helper that takes a path. I'm not doing that here. The public method names are what callers use, and keeping each body intact makes this a pure redirection of the load call. The comment should stop naming a specific loader and just say the font "cannot be loaded". The try/catch stays as it is. The catch is on Exception, so it still covers whatever the cached loader throws. I still need to check whether loadTypeface ever returns null for a missing asset instead of throwing. If it does, these methods would pass null through rather than DEFAULT, and that would change what callers get.

Other callers move with this change. StoreDepartmentHoursWidget switches from TypefaceCache.get to loadTypeface and drops its FontUtils import. ReminderFormSelectionActivity drops fonts.FontLoader and LogFlags in favour of TypefaceCache and NetworkHelper.debug. The new custom TextView classes also load their fonts through TypefaceCache.loadTypeface. Anything else that still reads NetworkHelper.debugEnabled or imports either FontLoader needs to be found and updated, or the build breaks.

A test should pin down several things for each of the five loaders. A present asset yields a non-default Typeface. A missing or broken asset yields Typeface.DEFAULT without throwing, and n_2.u receives the exception. If the cache is meant to reuse instances, two calls with the same context and path should probably return the same Typeface object. That is worth asserting so a later change cannot quietly bypass the cache.